The UI tests share one base class, but it offers only a few weak helpers. Its lookups see only the activity's own window, never an open dialog, and fields are found by content description alone, not by hint. So each test class carries its own copies of how to search shown views, tap, type, send a message, read the open conversation and wait on the main looper, and the copies already differ in small ways. I want one shared set of these helpers in the base class, covering dialogs and hints, so every test class uses the same steps and the copies go away.

Today the base class gives three helpers. `text` walks the activity's decor view for a shown TextView whose text matches exactly. `field` looks for a shown EditText whose content description matches. `click` finds a view with `text`, throws if none, calls performClick and then settles. None of them looks inside a dialog, and none checks a hint. So `click` cannot reach a button in an alert, and `field` cannot find an input that carries only a hint. That is why WorkspaceTest has its own `shown`, `find`, `tap` and `send`, and why ChatTest and AdsTest keep their own `type`, `press`, `messages` and `until`. Each copy matches a little differently, and the tests read inconsistently as a result.

I'll move one version of each into the base class. `shown` collects the views of every dialog still showing, taken from ShadowDialog's shown list and walked from newest to oldest, and then adds the activity's views. A label in the top dialog therefore wins over the same label on the screen behind it. A typed `find(Class, label)` returns the first shown view of that kind whose content description, text or hint equals the label. A shared null-safe comparison covers all three, so the old "use an empty string if null" trick is no longer needed. `find(label)` and `field(label)` are thin wrappers over it. I prefer one matcher with a type filter to two separate loops, because the two loops in the current code have already drifted apart.

For actions I'm keeping two speeds on purpose. `press` finds the view, asserts it exists, climbs to the nearest clickable ancestor and clicks, but does not settle. ChatTest needs this, because it presses send and then watches the streamed answer arrive step by step. `tap` is `press` followed by `settle`, which covers the ordinary case and replaces both `click` and the repeated press-then-settle pairs. Climbing to a clickable parent matters because a label is often a plain TextView inside a clickable row. `type(label, text)` asserts the field exists, sets the text and settles. `send` types into the composer labelled "متن پیام" and taps "ارسال پیام". That label is probably a hint, which is why hints have to match.

`messages` returns the open conversation's message array with optJSONArray. `until` steps the main ShadowLooper. It runs one task at a time while work is queued. When the looper is idle, it advances the clock by 10 ms and sleeps 2 ms so background threads can post. It gives up with "waited in vain" after 10000 ms of real time, so a stuck condition fails the test instead of hanging it. That wait needs imports for Callable, Duration and ShadowLooper, `messages` needs JSONArray, and `shown` needs Dialog and ShadowDialog.

The callers have to change with it. ChatTest's single-argument `type` calls become `type("متن پیام", ...)`, `click` becomes `tap`, `text(...)` becomes `find(...)`, and press-then-settle becomes `tap`. WorkspaceTest's `input(...)` becomes `field(...)`, and its private helpers and the imports they used go away. AdsTest drops its own `until` and `messages` and their imports. Other test classes may also rely on `text` or `click`, so that still needs checking across the project.

The existing tests are the check. A workspace test that fills a dialog's field by hint and reads its error proves that dialog lookup and hint matching both work. ChatTest's streaming test relies on `press` not settling, and the tests that send through `tap` rely on `tap` settling.